SSTClient's "create REST service" asks which of the WADL's operations to include, but the answers don't seem to reach the server. With a WADL that has two operations, answering yes to the first and no to the second should give a group whose access point has only the first selected. The selection should be honoured however the SDK sends the operation names. This needs a test alongside the existing "create web service" one. That test assumes the server starts with no groups, so it should keep passing when another test creates a group on the same server.

In ServiceTask, the method behind group creation walks its arguments and uses an instanceof chain to decide what each one is. An XmlProcessorLC becomes the XML processor, a VectorOfString becomes opNames, and a contract or policy goes to its own slot. According to the SDK side, the client sends the chosen operation names as a plain String[]. No branch matches that type, so the names are probably dropped silently, and opNames keeps whatever it held before. The group then likely ends up with a selection other than the one the user made. I still need to check what the default for a missing opNames is.

I'll add one more branch to the chain: when the object is a String[], wrap it with VectorOfString.create and assign it to opNames. I could instead change the SDK to build a VectorOfString before sending. Accepting both forms on the server is less intrusive, though, and any caller already sending a VectorOfString keeps working. A String[] is never a VectorOfString, so where the branch sits among the others shouldn't matter, but I'll put it right after the VectorOfString case so the two forms read together.

The new test drives SSTClient through System.in, just like the WSDL test. It writes a temporary WADL with a resource "orders" that has a GET with id listOrders and a POST with id addOrder. The scripted input declines impersonation, creates the application, names the group, gives the file path, answers "y" then "n" for the two operations, and picks index 0 for application and transport. It then acervates the group's first access point and reads getAccessPointOperationSelection. It should find exactly two operations, with only the one whose key name ends with listOrders selected. I match by suffix because the stored key name probably carries a prefix. The key name is also the assertion message, so a failure shows which operation was wrong.

The tests share one server fixture, so the WSDL test can no longer assume that exactly two groups exist when it finishes. I'll record the number of active-or-most-recent revisions before it creates the two groups and assert that number plus two at the end. The class javadoc also needs to describe the REST case.